The generated view binding classes, ActivityRankBinding among them, mark the `parent` argument of `inflate` with an annotation of unclear meaning. Tools and callers, Kotlin especially, cannot tell that `parent` may be null. The parameter should carry the standard nullability annotation, so its contract reads correctly and null checks and interop behave as expected.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@q0_2`, imported from `g`. Its sibling parameter already uses `androidx.annotation.NonNull`, so the odd one out is the nullable side. `@q0_2` is probably meant to say "nullable", but lint and the Kotlin compiler do not treat it that way, so `parent` shows up without a clear nullability. The fix is to import `androidx.annotation.Nullable` and put it on `parent`. It then matches the existing `@NonNull` and is recognized with no extra setup. Teaching the tools to understand `@q0_2` would be the alternative, but that keeps a name nobody can read.

The same import and parameter pattern appears in many binding classes, including BaseDialogBinding, LoginActivityBinding and FragmentHomeBinding, so each one needs the same swap. The inflate body stays the same: it still inflates with `false` and attaches only when `attachToParent` is set. After the swap I should search for any remaining uses of `g.q0_2` before deciding whether it can go. A check should confirm that everything compiles and that Kotlin callers see `parent` as a nullable `ViewGroup?`.